With firstLoad still set, changing a status-bar gesture shows a loading HUD and opens the action picker about a second later. If the user leaves the screen during that delay, the app can crash because the fragment is gone by then. The basic gesture list on Android 5.0+ can also be rebuilt from the wrong thread. The picker should open reliably, and the list should update without crashing.

In StatusBarFragment, the firstLoad branch shows mProgressHUD and schedules a TimerTask. The task calls getActivity() and the fragment's startActivity on the Timer thread. If the fragment is detached during the delay, getActivity() returns null and building the Intent from it throws before startActivity is reached. I take the Activity once on the UI thread, just after ProgressHUD.show has already used it, so it is non-null at that point. The task then builds the Intent from that activity and calls activity.startActivity. I use the same pattern in SwipeFragment, TabletSwipeFragment and HardKeyFragment, so all four pickers behave the same way.

The SDK_INT >= 21 block removes or re-adds single_tap and long_press_top in basic_category, depending on hasRoot and the saved input_device_name. This code probably runs off the UI thread, and changing a PreferenceCategory there is unsafe. I wrap only the add/remove logic in mHandler.post, and the detector restart stays where it is. That restart reads prefs and does not touch the list, so it may now run before the posted update, which should be harmless. I choose mHandler.post over getActivity().runOnUiThread because the handler does not depend on the fragment still being attached. A test should detach the fragment within the one-second delay and confirm the picker starts with no NullPointerException. It should also trigger the root/no-device path and confirm the preferences change on the main looper.